Several GUI test classes repeat the same setup. Each starts a server from a data string, logs in as admin, keeps static fields for the server and the main window, and closes both in an @AfterClass method. Each also waits for a screen to appear in the main panel using a long inline condition that is written slightly differently every time. In one place the condition does not check the screen's type at all. I want this shared setup and the "wait for this screen" step written once, so every test behaves the same way and is short to read.

Right now RelatoriosTest declares static ServidorSGP servidor and Principal principal. In @BeforeClass it calls servidor(DADOS) and then entra(servidor.porta(), "admin", "segredo"), and in @AfterClass it disposes the window and stops the server. UsbTest and CadastroCartoesTest do exactly the same. All of them wait for a screen with espera and an inline lambda. That lambda checks panelPrincipal.getComponentCount() == 1 and, in most places, some further condition. In gera the condition is "not an AvisoCarregando". In logDoSistema it is an instanceof RelatorioLogDoSistema check. In outrosRelatoriosColetores there is no type check at all, so it can return whatever single component happens to be there, even a loading notice. That inconsistency is the real risk. Because the copies differ, a test can hand back the wrong panel and then fail later in a confusing way.

The first piece I'll build is an abstract base class, ComPrincipal, in the apoio package. It holds protected static servidor and principal, has a protected static entraCom(dados) that does the server start and the admin login, and owns the @AfterClass para. Subclasses keep their own @BeforeClass, since some of them do more after logging in. CadastroCartoesTest, for example, opens Cartões and collects its tables. So they just call entraCom(DADOS) first. JUnit 4 runs a superclass's @AfterClass after the subclass's, so cleanup still happens once per class. One subclass must not also define a static para, because that would hide the inherited one. The three classes drop their own para, so that is fine. GerenciamentoRepTest keeps its own setup for now because it also picks a REP, and I'll only change its wait.

The second piece is a generic helper in Apoio, telaMostrada(principal, tipo). It waits until the panel holds exactly one component that is an instance of tipo, returns it cast, and uses tipo.getSimpleName() as the wait message. Passing the class is better than keeping the "not AvisoCarregando" negation. It rejects the loading notice and any stale screen in one rule, and callers get a typed result with no cast.

One question is what type the report screens use. For gera and "Outros Relatórios" I'll pass RelatorioPadrao.class, which UsbTest already uses for its export screens. I should confirm that every menu button gera is called with really opens a RelatorioPadrao subclass, and that "Outros Relatórios" does too. Otherwise the wait will time out. Log do Sistema keeps its specific class. The imports for AvisoCarregando, Principal, AfterClass and ServidorSGP then go away from the test classes.

For testing, the existing tests are the check. Every report test should still reach its screen and read the same rows, and cleanup should still run once per class. If a wrong class were passed, telaMostrada would fail with a timeout naming the type. That makes such a slip easy to spot.